The subscription screen's sound toggle and close button still use the old shared icon button from app.ui.buttons. The shared button component has been renamed and its parameters changed. This screen needs to move to the current button so it compiles against the button library and stays consistent with the rest of the app. Colours, icons and click behaviour should stay exactly as they are.

In SubscriptionContent there are two icon buttons. The first is the mute toggle. It only appears when subscriptions is non-null and isVisible, and it picks icon_audio_unmute while muted and icon_audio_mute otherwise. The second is the close button with icon_cancel_subscription. A 16.dp spacer always sits between them. Both buttons currently call IconButton and pass color, icon and iconTint, with values taken from state.value.closeButtonProperties. The shared button is now AppIconButton, which uses backgroundColor, painter and tint, so both call sites and the import need updating. I could write a local wrapper that keeps the old parameter names. That would hide the rename and leave this screen off the convention used elsewhere, so I am changing the calls directly.

This is a mapping and nothing else. Background stays closeButtonProperties.background, the painter stays the same painterResource call including the muted conditional, and tint stays closeButtonProperties.tint. The onClick lambdas still send MuteClicked and CloseClicked. The visibility check and the spacer are not touched. I still need to check that AppIconButton's defaults for size, padding and content description match the old button's, so the layout doesn't shift. A screenshot or UI test should pin down that the mute toggle is shown only when visible and swaps icons with isMuted, that the close button keeps its offset when the toggle is absent, and that both clicks dispatch their events.